The chat job tests leave two behaviours unchecked. First, a chat room opens with only the latest ten messages, and pulling to refresh should bring in earlier history ten at a time. Nothing confirms that the full history is eventually reachable, in order and without duplicates. Second, the profile screen should offer a chat button only for colleagues the viewer may chat with. Nothing confirms that it is hidden for someone of another grade. Both checks are wanted so a regression in paging or chat eligibility is caught before users lose history or reach colleagues they should not.

The existing test that opens a profile signs in as 1006 and 1001, then builds a ProfileActivity for Karim and exercises the chat button. It only covers the positive path. I want a negative case as well, so I also sign in 1003 with "Admin#2024" to get an Employee of a different grade. I sign 1001 in last, as before, so the viewer stays the same. Then I build a ProfileActivity for Layla and assert that btn_profile_chat is View.INVISIBLE, with a message naming the rule. I place this before Karim's profile so the existing flow after it is unchanged.

Paging needs its own test, olderMessagesLoadOnPull. The room seems to load a fixed window of the last ten messages, and onRefresh asks for ten more counted back from the oldest one on screen. From how the behaviour is described, that query includes the anchor message itself. The first pull therefore returns nine new messages plus the one already shown. If the merge did not drop the duplicate, m11 would appear twice. So the exact expected lists are the point of the test. After opening, the rows must be m11 to m20 (sent.subList(10, 20)). After one pull they must be m2 to m20 (subList(1, 20)). After a second pull, when fewer than ten remain, they must be the whole list. That last step also pins the edge where the server has fewer messages than a page.

To set it up I call ChatSteps.fresh(), and I set CHAT_PUSH_NOTIF_ENABLED to "0" through ChatSteps.config. Twenty sends would probably otherwise trigger push handling that adds noise or timing issues; that is worth confirming. I sign in Karim once so his record exists. Then I sign in as Nadia (1005), open a room with Karim, and type and send m1 to m20 through et_chat_field and btn_chat_send, collecting them in an ArrayList. I tear that activity down fully before switching users so nothing lingers. Then I sign in as Karim and open the room from head("1006", "1005"). Reading from the other side means the messages come from the server rather than the local send path.

I call room.onRefresh() directly instead of simulating a swipe gesture, and TestSupport.settle() after each pull, so asynchronous loading finishes before the rows are read through the existing rows helper. The new imports are ServerConfig and ArrayList. The media test in the same suite is being extended separately, so nothing else in this file needs touching.